The web shells (MainActivity, NewBoxActivity1, NewBoxActivity2) break in several everyday situations. Previewing a file when no installed app can open it crashes the shell. After the server forgets a session, opening a shell or calling `loginrong` crashes instead of just doing nothing. Leaving a shell keeps the heading sensor and location client running. Links to other sites can load inside a page that carries the `android` bridge. Each of these should fail quietly or behave correctly: show a clear toast, stop tracking on exit, and open other sites in the system browser. The tests should pin each behaviour down.

The shells hand files to the system viewer with a plain `startActivity` on an ACTION_VIEW intent. When nothing on the device resolves it, that throws ActivityNotFoundException and takes the whole activity down. The fix is a try/catch around the call in both preview paths, showing "没有可以打开该文件的应用" through ToastUtils. In the test I make Robolectric refuse unresolved intents with `checkActivities(true)`. Then I call `previewFile` on MainActivity and NewBoxActivity1 with a real file id and wait for that toast. I reset ShadowToast per shell and idle the main looper inside the wait, because the toast is posted asynchronously after the download.

The stale-session crash comes from `!!`. In NewBoxActivity1 the profile callback does `response.body()!!.success` and logs `response.body()!!.data`. A refused request has a null body, so it throws. Later, `loginrong` builds params from `userno!!`, `username!!` and `userphone!!`. Those fields are set only when success is true and code is 200. The other shell has the same pattern after its synchronous profile fetch. Making the body checks null-safe and turning the `!!` into `?: return` means there is simply no user to ask a token for, which matches the comment's intent. To test this I start a fresh StubServer that does not know the token and point `API.baseAPI` at it. I open NewBoxActivity1 and wait for a new "获取到的用户信息成功1" log line, which shows the callback ran to the end. Then I call `loginrong` on it and on MainActivity, and stop the server in a finally block. The test passes if nothing throws. While there, I also make the Rong `onError` callbacks toast the error code rather than stay silent.

For lifecycle, the shells create a `sensorHelper` and a location client but never release them. NewBoxActivity1 needs an `onDestroy` that destroys the location client and unregisters the sensor listener. The other two shells probably need the same, and I still need to check each of them. The test adds a rotation-vector sensor to the shadow SensorManager and builds each shell type with `setup()`. It reads `sensorHelper` and the location client through `getLocationClient` by reflection. It asserts the listener is registered and the client is started, then destroys the activity and asserts neither remains. The failure message names the type, so I know which shell leaks.

The camera path in NewBoxActivity2 matters when the user refuses the permission. The file chooser popup must still answer the page when it closes, or the WebView's file input stays locked. I deny CAMERA, click `btnTakePhoto`, and feed a denied result into the "XXPermissionsFragment". Then I dismiss the popup and expect the picked value to be null, as it already is for the plain dismissal case.

Foreign links: in one shell, probably MainActivity, the request-based `shouldOverrideUrlLoading` returns false and so loads everything in place. I will route both overloads through a helper. It opens http(s) URLs whose scheme, host or port differ from the current page in the system browser, and leaves same-origin and non-web URLs alone. In the request overload I check only main-frame requests, so subresources are unaffected, and I catch ActivityNotFoundException there too. The existing NewBoxActivity2 assertion becomes a loop over MainActivity and NewBoxActivity2. The same-page URL is now derived from `getLastLoadedUrl()` with a "/next" fragment rather than from `server.baseUrl()`, so it matches each shell's real origin.

Finally, the sign-in tests elsewhere gain a wrong-password toast check and a network-error check. Those are separate from these shells.